The sync event handler in app.sync builds SaveInteractionCoroutine with a SingleEmitter and a null completion, then runs it with runBlocking. Today the class only accepts a ResultSink and is not a suspend function type, so that call does not fit. It should be startable from the Java handler, with its result delivered to the Single.

Today SaveInteractionCoroutine takes a repository, an interaction, headers and a ResultSink<Boolean>, and exposes a no-argument suspend operator invoke. EventTaskHandler, now a SingleOnSubscribe, calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) with a new SaveInteractionCoroutine built from the repository, the payload, a KeyValue header array, the emitter and null. That call needs two things: a constructor taking a SingleEmitter<Boolean> plus a Continuation<Unit>? argument, and a type that runBlocking accepts as its block, which is suspend (CoroutineScope) -> Unit.

I'll add a secondary constructor that adapts the emitter with asResultSink() and ignores the completion, and I'll make the class implement the function type, with invoke(scope) delegating to the existing invoke(). Keeping the primary constructor and the ResultSink path means Kotlin callers stay as they are. This matches how SetConsentPushCoroutine is wired, while IsRegistrable, Register and ConsentPushNotifications are separate classes that take the emitter in their primary constructor. A test should check that a successful save reaches the emitter as onSuccess(true) and that a failure reaches it as onError. I still need to look at whether the completion should be used for anything.